Sharing a fundraiser from the all-fundraisers screen goes wrong while a search is active. With search results on screen, tapping share on one entry sends the image and description of whatever fundraiser sits at that same position in the full, unfiltered list. That item is usually a different fundraiser. Shares made from search results should carry the image and description of the fundraiser the user actually tapped. The screen may also fail on the image loader when sharing if it has not been set up.

Right now onShareClickMethod and shareMediaData always index into raisersArrayList with the position they are given. When searchFundraiserFlag is 1, the adapter is probably backed by searchRaisersArrayList, so the position refers to the filtered list. Looking it up in the full list gives the wrong fundraiser and, if the full list is shorter, possibly an out-of-range error. I'll pick the list at each access based on searchFundraiserFlag == 1, in three places: the blank-image check, the image URL, and the description. That is the smallest fix that matches how the flag is used. Passing the item itself down instead of the position would be neater, but it would change both method signatures and their callers. The blank-image fallback to the app_logo string stays as it is.

Separately, imageLoader is declared and then used in displayImage inside onShareClickMethod. I can't confirm that every path assigns it before a share happens, so I'll initialize it at the field with ImageLoader.getInstance(). If it is also assigned in onCreate, that is harmless because it is the same singleton. A test should run a search that reorders the results, share the first result, and check that the intent's EXTRA_TEXT matches that result's description. It should also check that the same share with no search active still uses raisersArrayList.